The date adapter on the time slots screen exposes its selected fulfillment option as a property that callers could treat as plain state. The selection should be something callers only query from the adapter after its dates change. The time slots screen must keep showing times for that selected date.

After refreshing the dates with `setDates(timeSlotDataWrapper.timeSlotsList)`, the fragment reads `dateAdapter.selectedFulfillmentOption`. When that value is non-null, it passes it to `timeAdapter.setDate`. It does this in two branches, including the one that hides `loyal_customer_message`. The adapter's selection accessor is becoming a method, `getSelectedFulfillmentOption()`, in the adapter's own file. That probably makes the selection read-only from outside and lets the adapter work it out from its current list. Both reads here have to switch to the method call. Otherwise the fragment stops compiling, or keeps relying on a property the adapter no longer offers. I am not adding a separate setter or caching the value in the fragment. The adapter remains the single source of the selection.

The existing comment still holds, because the call still follows `setDates`. When the result is null, the time adapter keeps whatever date it had. The warning-message handling nearby is not touched. Other callers of the old property elsewhere in the project still need a check. A test should check three things after `setDates` with a new list: the time adapter receives the option the date adapter reports for that list, an empty list leaves the time adapter's date alone, and both branches behave the same way.